The profile screen tests are hard to read and leave gaps. The delete-confirm steps are copied three times. The live-stream check spells out the full CameraActivity package name. The notification test prints debug output and checks an internal map instead of what the user sees. Logout depends on a hard-coded expiry message. I want the suite tightened so it covers more of what users actually reach: the edit-profile social link, the Calender and Invite Users drawer entries, and the visible unread shading on notifications. The tests should stay short and stop breaking on copy or package changes.

Right now ProfileTest drives ProfileActivity and related screens under Robolectric against the test backend through TestSupport. The addEvent helper takes varargs and copies arrays together so that one caller can pass "tag_ids". Every other caller passes nothing. The own-profile test repeats a three-step delete sequence three times: tap img_delete_event on the first row, confirm txt_ok in the latest dialog, then wait. Each copy waits on something different. One waits on the toast, one on another toast, one on the adapter count. I want a single deleteFirst helper that waits until list_videos is empty, because an empty list is the state the user actually sees. After the event delete I still assert the "Event Deleted" toast text and that countSearch for the user and event returns 0. The toast check now happens after the wait instead of being the wait.

addEvent becomes a fixed signature taking a tagIds string. Callers that tag no one pass an empty string. That drops the array plumbing, and every event creation now sends tag_ids. I should check that the backend accepts an empty tag_ids the same way it handles the field being absent. Probably it does, but the viewer and notification tests depend on it. I also pull user_id into a local uid, and import ContentType instead of writing its full package name inline.

For the live-stream intent I compare getShortClassName against ".wowzastream.CameraActivity". That keeps the assertion independent of the app package prefix. The short name is only relative when the class sits under the package, which it does here. I fold stream_type and stream_name into one string assertion, so a failure shows both values together. The img_fb clickability assertion in the viewer test goes away. It checked a side detail rather than behaviour, and the Twitter link check already covers the social icons.

The edit test should check what the screen shows, not just the extras it was handed. So I build EditProfileActivity straight from the drawer intent and assert that edt_name holds "Eva Edit". I also tap txt_social and expect the started intent to carry status "1". I should confirm that "1" is what EditProfileActivity sends for the social-links screen; it appears to be. The drawer test also gains checks that "Calender" opens CalenderActivity and "Invite Users" opens Activity_Invite_User.

For notifications, checking readstatus in the backing map says nothing about the UI, and the System.out line is leftover debugging. Instead I read the ColorDrawable background of txt_notfctn in each row through a small shade helper, and compare it with colorPrimarylight, which is the unread colour. Before the click, row 1 must show the unread shade. After clicking it, I wait until its shade changes. Row 0, the invitation, must still be unread. One edge case: if a row's background is not a ColorDrawable, the cast fails. I believe the adapter sets a plain colour, but that still needs a look. Rows may also be rebound after the read update, so calling row() again inside the wait is correct.

Logout goes through the existing drawer helper rather than a hand-rolled performItemClick on list_setting. The expected rejection message comes from R.string.token_expire_msg, so the test assumes the server message matches that resource. The TextView import is no longer used and goes too.